The string-building helpers for toString output are spread across several classes in different packages (strings.StringBuilders, text.StringBuilders, StringConcat, StringBuilderFactory). Their method names differ even where the job is the same. Callers should use one shared helper, so that toString code is consistent and easier to maintain.

Right now Shape_PaymentUserInfo.toString builds its prefix with a StringBuilder. It then hands that builder, emailAddress and the closing "}" to strings.StringBuilders.appendToString, which returns the finished text. Other classes do the same "append value plus suffix and return" step through appendAndClose, appendAndBuild, finish or StringConcat.appendToString. The varargs "start a builder from pieces" step also goes through StringBuilders.of, concat, or StringBuilderFactory.create. Some files already import text.MessageFormatter, so I'm making that the single home. It gets finish for the closing step and builder for the opening step.

In this file the work is the import plus swapping the call to MessageFormatter.finish. The argument order stays builder, value, suffix, so the output text stays the same. The other files need the same swap. Stale imports must go, such as the text.StringBuilders import in ComposeLayoutHost. The comment above the call still names StringBuilders.appendToString and should probably be updated too. A test should check that toString output is unchanged, including when emailAddress is null.